The base activity that every screen of the radio app builds on does not compile against the AndroidX, Glide and MaterialDialogs libraries the project depends on. It calls fragment-manager, action-bar, RecyclerView, layout-manager, Glide and dialog-builder methods by short names like i0, q, h, a1, y2, g, v0, T, q0, w, t and c, which those libraries do not publish. It also goes through two project-local helpers, DrawableLoader and ImageOptions, for things the libraries already offer. I want the activity written against the libraries' real public APIs, with readable names, and its behaviour unchanged.

Today the activity saves and restores its tracked fragments by tag, sets action-bar elevation, title, background and home button, attaches list dividers, loads a background image through Glide into a BackgroundTarget, builds MaterialDialogs, and adds fragments over a hidden parent. Every one of these goes through a method whose name is unclear, such as getSupportFragmentManager().i0(tag), actionBar.q(0.0F), recyclerView.h(...), builder.w(titleRes) or transaction.h(). None of these is part of the public API of the libraries we build against, so the file cannot compile, and even if it could, nobody reading it could tell what it does.

The fix is to call each library method by its published name. I pick the name from what each call site plainly means. i0(tag) becomes findFragmentByTag and h0(id) becomes findFragmentById. l() on the manager becomes beginTransaction, and the transaction's c, o and h become add, hide and commitAllowingStateLoss. q0().a(...) becomes getFragmentFactory().instantiate, and Q1 becomes setArguments. On the action bar, q, u and l become setElevation, setTitle and setBackgroundDrawable. On the RecyclerView, h and a1 become addItemDecoration and removeItemDecorationAt, and the layout manager's y2 becomes setOrientation. The dialog builder gets backgroundColor, title, titleColor, contentColor, positiveColor, negativeColor, positiveText, negativeText, iconRes, content, cancelable, onPositive, onNegative and build. I choose commitAllowingStateLoss over plain commit because YPYFragment.removeFromActivity, the inverse operation, already commits that way. Using it in both keeps add and remove symmetric and avoids state-loss crashes when a screen is pushed late in the lifecycle.

For the two helpers, I think wrapping them further would be worse than dropping them. ImageOptions is used only as Glide request options, so RequestOptions replaces it directly. The Glide chain becomes asBitmap().apply(options).load(uri).override(720, 1280).into(target). asBitmap is correct because BackgroundTarget is a CustomViewTarget over Bitmap. DrawableLoader.getDrawable is replaced by ContextCompat.getDrawable, which does the same job. I still need to check that ContextCompat is imported in this file. I also need to check whether anything else in the project uses DrawableLoader or ImageOptions before either can go.

The edge cases stay as they are. The literal orientations 1 and 0 match the convention of our DividerItemDecoration, where 1 is vertical and 0 horizontal, and 1 is also LinearLayoutManager's vertical value. Dividers are still removed from the last index down. In createDialogBuilder, button texts are still set only for non-zero resource ids, and in createConfirmDialog an icon only when iconRes is not -1. addFragmentWithTag still returns early for an existing non-empty tag, still writes parent info only into non-null args, and still tracks the fragment before the transaction commits. The casts on RequestOptions and RequestBuilder become redundant, but they are harmless, so I leave them. ImageTransformation has to be a Glide bitmap transformation for transform(...) to accept it, and that probably needs a quick look.

Other files probably carry the same kind of calls and get the same treatment. YPYFragment and the DividerItemDecoration subclass already use real AndroidX names, so they fit with this.

The first test is a clean compile against the declared library versions. Beyond that, tests should pin down several behaviours. Saving and restoring the fragment list should round-trip through getTag and findFragmentByTag. addFragmentWithTag should hide a parent found by id or tag, and a second call with the same tag should be a no-op. Pushing a screen and then calling removeFromActivity should show the parent again. createDialogBuilder should omit a button whose resource is 0, and createConfirmDialog should route both callbacks. The background request should be bitmap-typed at 720 by 1280 with the placeholder.